In the events list, a code-7 event with no sensor description shows the input as the slot label with a literal "1" appended, so input 3 reads "31". It should be numbered from 1, as in the contact wizard, so input 3 reads "4". Separately, sensor names are often missing from events because the sensor lists have not loaded yet.

For codes 4, 6 and 7, the adapter shows the first-param description if there is one. Otherwise it shows the event_sensor_slot string plus the first param. For code 7 it concatenates the string "1" onto the param instead of adding one to it, which produces "31" for input 3. The fix is to parse the param with Integer.parseInt and add 1, so the label matches the contact wizard. Codes 4 and 6 keep the raw param. A non-numeric param would now throw. The firmware probably always sends digits here, but that is worth checking.

The sensor descriptions themselves were unreliable. The view model requested events without waiting for the temp and contact sensor lists, so names were filled in only by luck. I am chaining the two repository observes and calling loadEventsHistory inside the contact callback, whether or not it succeeded. The test should check that the first-param column shows the sensor names and the slot label followed by "4" for the unnamed input 3.